The watchlist sheet body types its open and close callbacks as r5.Function0, but the callers that build it now pass r5.a_2 actions. The sheet must accept those callbacks directly, so the panel compiles and the sheet still opens and closes as expected.

WatchlistSheetContent keeps two no-argument callbacks, onOpen and onClose. Today both fields and the matching constructor parameters, action and action2, are typed r5.Function0. In Factories, the place that built this sheet used to construct CacheMeta and is moving to WatchlistSheetContent with the same arguments. Among those arguments, action2 and action3 go into the open and close slots, and the call site sees them as r5.a_2. renderPage's onBack is also becoming r5.a_2, and the restart lambda for the task panel stores it that way, so r5.a_2 looks like the callback type used across this area. I retype the two fields and the two constructor parameters to r5.a_2 rather than adding casts or adapters at the call site.

Nothing else in this class needs to change. The constructor comment that maps arguments to fields still holds: action becomes onOpen and action2 becomes onClose. The place where these callbacks are invoked probably needs a look, to confirm that r5.a_2 exposes the call it uses. A test should check that opening and closing the sheet fires the right callback and not the swapped one.